The filter screens are hard to follow because their field names don't match what the fields hold. On the low-pass screen, the lists called "filterRecords", "phaseRecords" and "valueRecords" actually hold capacitive reactance, impedance magnitude and output voltage. The "extra" input is the input voltage. On the LR screen, the field named for capacitance is also the voltage input, and its series names don't match their contents either. Please rename these so each name states what it holds and the two screens use the same vocabulary. Calculations, results and charts must stay exactly the same.

Right now the low-pass click handler in CalcButtonListener runs a chain of loops. The first loop walks frequencyValues and computes Xc = 1/(2πfC) into filterRecords. The second turns each Xc into Z = √(R² + Xc²) in phaseRecords. The third computes the output voltage from Xc/Z or R/Z times Vi, depending on the mode, into valueRecords. Then come gainRecords and finally cachedValues as chart entries. The chart is built into filterStore, and its axis labels come from valueStrings. "phaseRecords" is the worst of these: it holds impedances, not phases, and someone reading the loop would reasonably expect an angle. The input voltage is read through Lowpassfilter.getExtraInput, which gives no hint that it is the Vi field.

The LR screen has the same problem in a different form. Its voltage field is named capacitanceInput, though an LR filter has no capacitor; the name probably follows the reused view id R.id.capacitance. Its voltageRatios and angularFrequencies lists look to me like they hold output voltages and reactances, but I still need to check the LR plotting branch to confirm that before I commit to the new names.

The fix is a straight rename, with names shared across both activities. On Lowpassfilter, filterRecords becomes reactances, phaseRecords becomes impedances, valueRecords becomes outputVoltages, cachedValues becomes chartEntries, filterStore becomes chartData, valueStrings becomes axisLabels, and extraInput becomes voltageInput, with the static accessor renamed to getVoltageInput to match. On LRfilter, angularFrequencies becomes reactances, voltageRatios becomes outputVoltages, and capacitanceInput becomes voltageInput. LRfilter already uses chartEntries and axisLabels, so the low-pass names now line up with it.

I considered only adding comments beside the misleading names, but the later loops in the handler index these lists by position, and a comment on the field declaration doesn't help someone reading those loops. I'm leaving gainRecords and impedanceMagnitudes alone because their names are already accurate. I'm also keeping the static-accessor pattern rather than switching to direct field access, because it isn't part of this problem. The layout id R.id.capacitance stays as it is. Renaming it would reach into the XML and any other references to it, which is a separate job.

Everything that touches these fields has to move together, or the build breaks. That means the clear block at the top of the low-pass branch, both mode branches in the listener, and the LR clear block. It also means the radio-change handlers and onCreate in both activities, which clear and construct the same lists. The Chinese inline comments and the English comments that still mention filterRecords, phaseRecords and valueRecords by name deserve a look so they don't point at fields that no longer exist. The behavioural edge cases are untouched by this work: a zero voltage still makes every gain point NaN, and an empty voltage field still throws in the first parse. I should not imply otherwise.

The tests in FilterChartsTest assign to capacitanceInput and extraInput, so they need the new voltageInput name. What they check should stay fixed, because that is the evidence the rename changed nothing. For the low-pass case with R = 1000 and 1 µF at 5 V, the result must still contain "F =159.155" and "V =3.536 V". For the LR case with 10 mH at 5 V, it must still contain "F =15.915 kHz" and "V =3.536 V". The x-axis formatter must still label 1 as "10".